The static field in SelectActivity that holds the current PrinterSearchFlow is named `sessionManager`. That name suggests a session object, not a printer search flow, which misleads anyone reading code that starts or cancels a search. Rename it to say what it holds, and keep behaviour unchanged.

SelectActivity keeps the active printer search in a public static field of type PrinterSearchFlow, but the field is called sessionManager. The type next to it, CommandDispatcher, is held in a field named printSessionHolder, so "session" already means something else in this class. During teardown the activity copies the field into a local, checks it for null, and cancels printSearchManager and connectionManager. PrinterSearchStartListener creates a new flow and assigns it to the field, and its comment names the field. I rename the field to searchFlow, which matches its type.

This is a pure rename. The null check, the two cancelTask calls and the replace-on-start assignment stay the same. The field is public and static, so other classes probably reference it too. I still need to search the project for every use, including comments like the one in PrinterSearchStartListener. No new test is needed. The build compiling cleanly and the existing search and cancel flows still working are enough.